The LAN sync session no longer fits the rest of the sharing code. The op log now exposes its lock as a plain Java lock, the hybrid signer has a different interface, and the session is configured and reports its outcome through different types than it expects. Two members of the same calendar should be able to complete a LAN handshake and exchange. Both sides must compute the same authentication transcript from state they share, so that each side's signed challenge verifies against the other. The session should work against the current engine, signer and configuration APIs.

Right now `SyncSession` builds the handshake transcript from an auth label, then `opLog.store.deviceId()`, then both hellos' identity bindings and nonces. Each side signs the transcript with its role appended and checks the peer's signature over the transcript plus the peer's role. If verification fails it throws "Peer failed the signed challenge". After the handshake, `exchange` pulls, snapshots, takes a digest under the engine lock and may replace a peer lane. `runSession` then wraps the peer's hex key and marks in a result. The code also relies on several names the rest of the project has moved away from: a `guard` extension on the lock, `HybridSigner.signHybridKey` and `verifyHybridSignature`, a `DevicePair` environment and a `SyncResult` return type.

The more important problem is the device id in the transcript. Each side writes its own store's device id, which probably differs between the two devices. If it does, the client and server hash different bytes, and each signature is checked against a transcript the signer never produced. The handshake then can't succeed between two real devices. The transcript has to contain only values both peers hold. The calendar id is the natural choice: both members share it, and it ties the session to that calendar. So I'll put `opLog.store.calendarId` there in place of `deviceId()`. Peers in different calendars will then fail the signed challenge, and that is the behaviour I want.

For locking, `SyncEngine` now exposes `lock` (and an alias `serial`) as a `ReentrantLock` taken from its guard. The idiomatic approach is `kotlin.concurrent.withLock`, and `MailboxSync` uses it the same way. I could keep a local `guard` helper, but that would just duplicate `withLock`. The lock is reentrant, so calling `sessionDigestUnlocked` or `ingestReplaceUnlocked` inside `withLock` is fine even if the caller already holds it. I still need to check that nothing on the session's path re-enters through a different lock.

The signer now provides `HybridSigner.sign(crypto, privateKey, message)` and `verify(...)`. Each hybrid key is the Ed25519 part followed by the ML-DSA-65 part, and both halves must verify. The call sites keep passing `random`, a copy of the local signing key, and the transcript with the role appended. Only the method names change, and the copy still protects the held key from whatever the signer does to its argument.

The session's dependencies change too. `sessionEnv` becomes a `SyncConfig`, which supplies the rendezvous nonce source, a record of seen peer nonces, and the calendar's active members. The outcome becomes `LanSyncResult(peerHex, marks)`, which avoids clashing with other sync result types. `exchange` still returns an empty `peerHex` that `runSession` fills in. Both return sites and the two signatures need the new type, and callers of `runSession` elsewhere will need the same rename. Anything still building a `DevicePair` for the session has to switch as well.

A test should run a client and a server of the same calendar over an in-memory transport. It should assert that the handshake completes, that `peerHex` equals the hex of the other side's public key, and that the marks match the peer's lane counts after the exchange. It should also show that a peer whose store has a different calendar id is rejected with the signed-challenge exception. Finally, it should check that matching op sets give equal digests on both sides.